In the game menu's add-point mode, the blinking arrow's animation counter is written into the same field that tracks list scrolling. While the arrow blinks, the scroll position gets corrupted. The blink animation and scrolling should be independent so lists scroll correctly.

When addPointMode is on, the render path calls drawBlinkArrow with this.scrollOffset as the counter argument and stores the result back into this.scrollOffset. drawBlinkArrow probably advances and returns a frame counter for the blink cycle. So every frame in add-point mode, the scroll position gets overwritten by animation state. Any other code that reads scrollOffset to offset list rows or clip text then sees a value that keeps drifting. The fix is to give the arrow its own counter field, blinkTick, and pass and store that one instead. Resetting scrollOffset on mode entry would not help, because the animation would keep overwriting it.

Other drawBlinkArrow call sites in the class still need a check for the same misuse. A test should enter add-point mode, render several frames, and confirm that scrollOffset stays where it was while the arrow keeps blinking.